When two test POSTs reach the MQ FVT servlet at the same time, one request can pick up the other's settings. For example, its destination, transaction mode or message text can leak across. Each request should run with only the parameters it was sent, so that results from concurrent tests can be trusted.

The servlet keeps its working objects as instance fields: mqjms, mqbj, the JMS header, property and provider objects, the consumer, MQMD and option params, the transaction params and the UserTransaction tx. doPost assigns fresh instances before reading them, but the container uses one servlet instance for every request. A second POST that arrives while the first is still running therefore overwrites the first one's objects. The fix I prefer is to make them locals in doPost, with tx initialised to null. Synchronizing doPost would also stop the overlap, but it would serialize every test, and the slow-close case would block the fast one. The class comment that says the objects live in fields needs updating. Separately, getSanitizedString should escape & first so the entities it produces stay whole.

The test should start a JTA commit POST with SleepBeforeCloseSession 2 on one thread. After about a second it sends a plain POST to MQFVTQ2. The slow one must report SUCCESS, and each queue must then hold exactly one message: "slow" on the default queue and "fast" on MQFVTQ2.